Resource images loaded into an ImageView through BitmapPool's Glide path set their transition with a hand-built options object and an unclear factory configured as (21, false). It should cross-fade using Glide's standard drawable transition, matching ImageLoader's resource loads, so the fade looks consistent.

Right now the resource-load method in BitmapPool builds a Glide request with the stored default options (the `editor` field) and loads the int resource. It then creates a `CrossFadeOptions` and assigns its `factory` a `DismissListener2(21, false)`. What those arguments do is unclear. I'd rather not guess whether this truly cross-fades the way Glide's own cross-fade does, or with what duration. ImageLoader's `loadResourceInto` has the same pattern with `DefaultAttributeContainer` and `TypedHolder(16, false)`, and I'm giving both the same fix.

I'll pass `DrawableTransitionOptions.withCrossFade()` to `transition` and add its import. The placeholder from `this.store` and the `into(imageView)` call stay unchanged. I'm choosing Glide's built-in factory over keeping the custom objects because it is documented and behaves the same in both places. `CrossFadeOptions` and `DismissListener2` may be left unused by this, and that still needs a look. A test should check that the request carries a cross-fade drawable transition and still uses the stored placeholder.